The Investment Calculator has no coverage for a loan entered at 0% interest. A zero rate is a real input and a likely divide-by-zero trap in amortization math. We need a check that the monthly mortgage and principal come out right for an interest-free loan.

The calculator tests in CalculatorsJobsTest drive the Investment Calculator through helpers like open, enter and text, then read the figures shown after buttonReturnDetails. None of them enter a zero interest rate. The usual amortization formula divides by a term that becomes zero when the rate is zero, so that input probably needs its own branch in the calculator. If that branch is missing or wrong, the screen would show NaN, Infinity or a wrong payment. This is only a test addition. I am not changing calculator code here, so whether that branch exists still needs checking.

I use a purchase price of 300000 and a down payment of 60000, which leaves a 240,000 loan. Spread over 360 months with no interest, that is 666.67 a month, and all of it is principal. The test should pin both MortgageValue and mtextPrincipalValue to "(666.67)". The parentheses follow the display format for outflows. Matching the principal to the full payment confirms that no interest slips in.